When a ConsentView is created without a style, its checkbox ignores the consent's checked and enabled values. A required consent then appears editable and unchecked and reports isChecked as false. The checked state and enabled flag should always be applied, with a disabled box forced to checked, whether or not a style is given.

Right now everything that configures the checkbox sits inside the `style?.let` block. That includes the button tint, text size, text colour, the assignments from `this.checked` and `this.enabled`, and the rule that forces a disabled box to checked. So when `style` is null, none of it runs. The checkbox keeps whatever its layout defaults are, and a required consent (enabled false) is probably left unchecked and clickable. Code that reads isChecked to collect consents would then treat that required consent as declined.

The tint and colour really do depend on the style, because they read `getColorForLayout`, so they stay inside the block along with the text size. The checked/enabled assignments and the forced-checked rule don't use the style at all, so I'm moving them after it, and the comment should say which parts are conditional. A test should build the view with a null style and a disabled consent and check that the box is checked and disabled. It should also check that an enabled consent with checked false is unchecked and enabled, and that the styled path behaves as before.